The company detail adapter no longer lines up with the rest of the project. It calls formatting and colour helpers, activity launchers and logic accessors by names the project does not define. It uses a disk-cache constant that does not exist, and it looks up topic-item views by IDs that are not in the layout. As a result the module fails to build, and the topic rows would not find their views. The adapter should use the project's real helpers, entry points and layout IDs. The header, topic rows and navigation clicks must behave exactly as they do now.

The adapter binds a header and topic rows. In the header it sets the update time with `formatDisplayDate`. It sizes an empty score text with `applySizeSpan` when the score is "-" or empty, and colours the score with `totalScore.scoreColor()`. For the valuation status it uses `rank.rankStatusText()`, `indexColorRes(rank)` and `rank.getDimensionIcon()`. The topic rows load the avatar with `DiskCacheStrategy.c` and render HTML through a `renderHtmlText` extension on the TextView. The click handlers launch activities through `start` methods and guard against double taps with `it.disableTemporarily()`. None of these names match what the util package and the activities actually expose. `DiskCacheStrategy.c` is not a real constant either, so the file cannot compile as it stands.

The cause is drift between this adapter and the code it depends on. The helpers live in the util package under names like `DateFormatter.formatDisplayDate`, `getScoreColor`, `getValuationLevelName`, `getAbilityColor`, `getAbilityIcon`, `getCurrencySymbol`, `preventDoubleClick` and `ssbSetTextSize`. Several are plain functions that take the value as an argument, not extensions on it. The launchers also differ: `CompanyDetailActivity.startByCode`, `CompanyDetailBaseActivity.launch`, `PEDetailActivity.launch`, `ROEDetailActivity.launch` and `AuthActivity.start2`. On `CompanyDetailActivity` the logic object is reached as the `companyLogic` property, with `companyDetail` and `financialSheetUrl` read as properties too. The topic item layout uses `avatar`, `name`, `time`, `action`, `content`, `new_comment_layout`, `like_count`, `comment_count` and `like`. `like_layout` already matches.

I could add aliases in the util package under the old names and leave the adapter alone. That would leave two names for each helper and hide which one is real. The other fragments touched alongside this one, for risk warning, DCF and stock price, are moving to the real names as well, through `ssbSetTextSize`, `getCurrencySymbol`, `start2` and `startByCode`. So I am pointing the adapter at the existing API rather than growing a shim. For the disk cache I will use `DiskCacheStrategy.DATA`, a real Glide strategy that caches the source data.

Some things need care to keep behaviour the same. The empty-score branch currently applies the size to a zero-length builder. With `ssbSetTextSize(size, 0, length, false)` the range is 0 to 0, so I should confirm the helper accepts an empty range without throwing. The status text is shown when the rank is valid or when the company is not a financial one. That means `getValuationLevelName` and `getAbilityIcon` can receive a rank outside 1..5, including the fallback from the failed parse. I need to check that they return something sensible then, as the old helpers had to. The colour still falls back to `DEFAULT_COLOR_RES` when the rank is invalid, and the finance-report and ROE branches keep their `isIs_finance` checks unchanged.

Other call sites of the old launchers and helpers probably need the same treatment. I should search the module for `AuthActivity.start(`, `CompanyDetailActivity.start(` and the old util names. The topic layout XML also needs a look, to confirm every new ID exists with the view type the holder casts to.

The project compiling is the first check. Beyond that, a test should inflate the topic item with `TopicViewHolder` and assert that every view field is non-null. It should bind a header with score "-" to confirm the empty-span path does not crash. It should bind ranks of 0, 3 and 6 for a non-financial company and check that the status text, colour and icon resolve without an exception.